Several RongIM callback overrides in YunAppContext take a String parameter that is simply named `s`. This makes it hard to tell what each value means: a user id, a group id, a conversation target or a link. The parameters should get descriptive names so the callbacks read clearly for whoever fills them in later. Behaviour must stay exactly the same.

The class implements RongIM's user-info provider and several click listeners. In getUserInfo, onUserPortraitClick, onUserPortraitLongClick, onMessageLinkClick and getGroupInfo, the String parameter is just `s`. Only getUserInfo uses it, passing it to findUserById and then returning null. The other methods return false or null and ignore it. The name says nothing about what the SDK hands over, which invites mistakes, such as treating a portrait-click target as a group id.

I'll rename each parameter after what it carries in that callback. In the user provider it becomes userId, and in the group provider it becomes groupId. The two portrait callbacks, which also receive a UserInfo, get targetId. The link callback gets link. Java parameter names aren't part of an override's signature, so the @Override annotations still match and no caller is affected. Inside getUserInfo I only need to update the one reference, in the findUserById call. No test is needed beyond confirming the class still compiles and the return values stay the same.